The Spanish macro import dialog cannot show its messages for macros found, imported and selected. The format keyword inside those messages was translated along with the text, so formatting them fails. Spanish users should see these counts with the right singular or plural "macro" wording.

In the Spanish bundle, entries \u0106, \u0107 and \u0108 use "{n,seleccione,1#macro|2#macros}". The format type keyword was translated. MessageFormat only accepts fixed type names such as "choice", so these patterns probably make it throw instead of producing text. The French bundle already uses "choice" in its \u0106 and \u0108. That confirms the keyword has to stay in English while the surrounding words are localized.

The fix is to restore "choice" in all three patterns. The Spanish wording, the 1#/2# branches and the trailing "\n\n{3} Avisos\n\n" on \u0107 all stay as they are. I am not adding a try/catch around formatting in the caller. That would hide the broken pattern rather than fix it. The other locale bundles probably deserve a quick check for the same mistake. A test should load the Spanish bundle and format each of the three keys with counts of 1 and 2. It should check that no exception occurs and that "macro" and "macros" are chosen correctly.